The user detail screen calls its libraries through short names whose meaning is unclear: toasts, EventBus registration and posting, the dp conversion for the album grid, and the block/report menu builder. It also tags its click handler with a click annotation that the rest of the app no longer uses consistently. Readers cannot tell what these calls do, and the screen probably does not build against the libraries' public APIs. I want the screen to use the libraries' documented method names and the shared single-click guard that other screens are moving to. Behaviour should stay the same, and repeated taps on its buttons should be debounced.

Today this activity calls `ToastUtils.b(...)` for every message. It uses `EventBus.f().e(this)` and `EventBus.f().g(this)` to register in `initView` and unregister in `onDestroy`, and `EventBus.f().c(...)` to post the 1002, 1003 and 1004 events after like and unlike. The album grid spacing comes from `t.a(4f)`. The top-bar menu is built with `MaterialDialog.Builder(this).a(elements).t(...).a(callback).i()`. I can't tell from the code what these short names mean, and I doubt they resolve against the public APIs of utilcode, EventBus and material-dialogs. The sibling screens (the mine fragment, appointment details, the appointment list) are being moved to the named methods in the same pass, so this file should match them.

Most of the work is a direct mapping where the intent is clear from context. The formatted "cannot view other X" message and the payment, like and blacklist confirmations become `ToastUtils.showShort`. Registration becomes `EventBus.getDefault().register/unregister`, and posts become `post`. `t.a(4f)` becomes `ConvertUtils.dp2px(4f)` with the same four-column `GridSpacingItemDecoration`, as the mine fragment does. The menu chain becomes `items`, `itemsColor`, `itemsCallback` and `show`, and positions 0 and 1 still map to `addToBlacklist` and `ReportActivity.start`. The daily-view-limit dialog calls `setMessage` on our own `CustomDialog.Builder`. The builder's content setter is probably `setContent`, which I still need to confirm in that class.

The click handler is the part that needs real thought. `viewClick` is annotated `@ClickAspect` from `aop.click.annotation`. The other screens now import `SingleClick` and `AspectRunner` from `aop.click.aspect` and build join points with `org.aspectj.runtime.reflect.Factory`. I could just swap the annotation and trust a weaving step to insert the around-advice. But the neighbouring files invoke the runner explicitly, and I'd rather not rely on a build plugin whose setup I'm not sure of. So I keep `@OnClick` and `@SingleClick` on `viewClick` and make its body a single call. The call passes `AspectRunner.aspectOf().aroundClick(...)` a closure built from `this`, the view and `Factory.makeJP(viewClickStaticPart, this, this, view)`. The closure is a `UserDetailClickInterceptor` with `linkClosureAndJoinPoint(69648)`. The original body moves into a package-private `handleClick(View)`, which the interceptor calls when the runner lets the click through. I have to write that interceptor class, and I should check that it unpacks the argument array in this order.

The static part is a `static final` field built with `makeSJP("method-execution", ...)` for `viewClick(android.view.View)` on `UserDetailActivity`. Its declared line number is 424. It is only used once the activity exists, so class-load initialisation is fine even though the field sits below the method in the file.

There are some edge cases to keep intact. `handleClick` must keep its null check on `mdlUserProfile`. It must also keep the `getProhibit() == 2` shortcut for the social account and WeChat/QQ views and the price-null guard that toasts "数据错误!". ButterKnife still binds all eight ids to `viewClick`, so none of them can call `handleClick` directly and skip the debounce. The two static `start` overloads keep their same-gender check; only the toast call changes.

For tests, I want a double tap on chat or lock_btn to produce one action, and a single tap to still reach `handleClick` with the right view id. Opening and closing the screen should register and unregister exactly once, and like and unlike should post 1002 together with 1003 or 1004 respectively. The block/report menu should route positions 0 and 1 correctly, and the album grid should show 4dp spacing.